On the comments screen, a reader who is not signed in should be able to see the existing comments. Today, binding a comment row crashes because the code asks the signed-in user for its id. Separately, the "more" menu on a row must show only on the reader's own comments. It must stay correct when rows are reused and when sign-in state changes.

The row binding in CommentActivity calls FirebaseAuthManager.getInstance().getUser().getUid() twice. The first call works out which likes and unlikes belong to the user. The second decides whether to show the more menu. When nobody is signed in, getUser() probably returns null, so these calls throw. I'll read the user once and fall back to an empty id when it is null. Then I reuse that value as comment_userId rather than looking it up again. The existing TextUtils.isEmpty check already hides the menu for an empty id, so signed-out readers get no menu with no extra branching.

The second problem is visibility. The code only ever sets `more` to GONE and never sets it back. So a recycled row, or a row drawn again after signing in, can keep the wrong state. I'll set it VISIBLE explicitly whenever it attaches the click listener.

A test should cover this flow: open comments while signed out, sign in, then post. Check that the user's own rows show `more` and other readers' rows keep it GONE.